The rent-bike meal list item binding no longer builds. Its setters and its bind step write and read fields under names that its parent binding class probably does not declare, so the customer module's store screen cannot compile. The binding should store the adapter and product config under the parent class's own field names, so that meal items render and stay clickable again.

RentItemBikeMealBindingImpl overrides setAdapter and setProductConfig. Each setter assigns to this.adapter or this.productConfig and then sets its dirty bit: 0x1 for the adapter, 0x2 for the config. executeBindings snapshots those same two fields before checking the 0x7 mask. The parent RentItemBikeMealBinding probably declares its variables with the usual m prefix, as mAdapter and mProductConfig. If so, the unprefixed names resolve to nothing and the class fails to compile. I could rename the parent's fields to match instead, but the parent follows the binding convention and other code may read the m-prefixed names. I still need to check that. So I fix the impl: the setters and the local snapshots in executeBindings will use mAdapter and mProductConfig. The dirty bits, the synchronized blocks and the mask stay the same.

This is part of a wider rename sweep across the module. BikeMealAdapter, RentCarFragment and RentCarViewModel each move to readable names. Those need to land together for the module to build. A test should check two cases. After setProductConfig and setAdapter followed by executePendingBindings, the bound config data and the adapter's click command reach the views. With a null adapter, the click command stays null and the binding does not crash.